The class `StyleState2` in `app.shape` has a meaningless name. It tells readers nothing about what the object holds, and the numeric suffix hints at a duplicate that does not exist. We want it renamed everywhere it is used, including `GraphicsState.fillInfo` and `CopyableProps.header`. Behaviour must stay exactly the same.

The type is used as a small value holder with seven fields, including `flags`, `scale` (defaulting to 46), `startRow` and `limit`. `copyFrom` and `isSameAs` must stay in step over those seven fields. `GraphicsState` holds one as `fillInfo`. It creates it lazily in `getFillInfo`, deep-copies it when copying another state, and sets scale 46 plus flag 1 in `applyDefaults`. `CopyableProps.header` follows the same copy pattern. I am renaming the type to `CameraSettings` and moving the file so it matches.

This is purely a rename. I am not touching field names like `fillInfo` or `header`, or the copy and equality logic. Renaming those too would widen the change and would probably ripple into callers. Every reference has to move in the same change: field types, the `new` calls, local variables, the `getFillInfo` return type, and the parameter types of `copyFrom` and `isSameAs`. Other files probably still reference the old name and need a project-wide search. A test should confirm that a copied `GraphicsState` still carries an equal but distinct fill object, and that `applyDefaults` still yields scale 46.